Several screens test for "no network" by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0, and leave comments to explain what 0 means. The offline check should read as what it means and agree across the badges, challenges, milestones and link-handling code, so it stays correct if the status codes ever change.

In this activity, onCreate fetches badges through callBadgesService only when getConnectivityStatus(context) is not 0 and isLoadMore is false. Otherwise it calls setBadges to show what is stored. requestLoadMore uses the same bare 0. The comment before the first check explains that 0 means offline and that only the stored badges are shown in that case. ChallengeListActivity, ChallengeLeaderboardActivity, MilestoneListActivity, ChallengeListAdapter and WebLink repeat the same literal, so the meaning of 0 is scattered. I'd compare against NetworkUtil's named not-connected status instead. If that constant doesn't exist yet, it has to be added to NetworkUtil with the value 0.

Using the named status rather than a new helper like isConnected() keeps every call site's logic exactly as it is and makes the change a pure rename. The branches stay the same, including the `% 20` pagination check and the isLoadMore guard. The old comment then only needs to say that offline shows stored badges. A test should pin the constant to the value the utility returns when there is no connection, and check that offline still falls through to setBadges.